The registration screen's code is hard to read because several names mislead. In the permission-result callback, the string array is called by the name that normally means the grant results, and the int array by the name that normally means permissions. Anyone reading the camera and location checks would think a permission name is being compared with a grant constant. A local cookie variable starts with a capital letter, and the address click handler is named like a type. I want these names to say what they hold or do, matching Android and Java conventions, with no change in behaviour.

Today `onRequestPermissionsResult` in `RegisterActivity` takes `(int requestCode, String[] grantResults, int[] permissions)`. The names are swapped relative to their types, but the body is internally consistent. `permissions[0] == PackageManager.PERMISSION_GRANTED` really reads the int array, and `PermissionUtil.verifyPermissions(permissions)` really receives the grant results. So the code works, but it reads backwards. The fix is to rename the parameters so the String array is `permissions` and the int array is `grantResults`. Every use in the TO_CAMERA, TO_ALBUM and LOCATION branches, plus the `super` call, has to move with them. If one use were missed, the code would either fail to compile or change meaning, so the switch must be updated as a whole. The override itself does not depend on parameter names, only on types, so it stays an override.

The other items are cosmetic. `CookieStr` in `onPageFinished` becomes a lower-camel local that is still assigned to `NetConstant.JSESSIONID`. The `Address` click handler gets a verb-style `on...Click` name like the handlers elsewhere in the project. That handler is bound through the `@Event` annotation on `R.id.et_xxdzhi`. The binding probably relies on the annotation rather than the method name, so renaming a private method should be harmless. I still need to check that nothing else refers to `Address` by name. I am not restructuring anything, such as pulling the permission checks into a helper, because the aim is clarity without changing behaviour.

A test should confirm that behaviour is the same in each case. Granting the camera calls `takePicture`. Denying the camera or album shows the matching toast, and a failed album check returns early. Granting location calls `initLocattion`. Tapping the address field still starts `AreaActivity` with request code 2000. The page-finished callback still stores the cookie string in `NetConstant.JSESSIONID`.